The 3D report screen shows the wrong data in several cases. After switching to another person in the care list, the list selection and date label are not updated. A slow response for a previous person or date can overwrite the report now on screen. When a new report has empty heart, breath, snore or blood-pressure data, the charts still show points from the last report. Warnings that arrive out of time order are never marked. The home preview is posted for other people's reports. Chinese speech is turned off on engines that report only a country-variant match.

Each view should show only the current person's report for the chosen date.

Today, the person switch in event 1018 only changes currentPeopleId, taken from persons at the event's index, and resets requestDate to yesterday. selectIndex and selectCare keep the old person, the care list is not redrawn, and the reportDate label still shows whatever date was there before. I will set selectIndex and selectCare from the index, take currentPeopleId from selectCare, call setCareLst(), and write the date label from requestDate with dashes turned into dots. That way the header matches the request.

The larger problem is stale responses. getReportDaySuccess assigns reportDay whatever the date or user, and the failure path nulls reportDay and calls showConnect without checking either. setReport renders whatever it is handed. If a person or date changes while a request is in flight, the late answer lands on the wrong screen. I will keep the parts that are keyed only by date as they are: the yesterday cache in UserDataCache and the 1128 event still fire on date alone, because that cache is meant to track yesterday. Only the screen state is gated. reportDay is assigned only when the date equals requestDate and the user equals currentPeopleId. The failure handler returns early on a mismatch. setReport returns at once for a mismatched pair. I prefer guarding at these entry points over cancelling requests, because the presenter already passes userId and date back with each result. The other handler, which clears yesterday's report for the current person, also needs to reset hadReport to false. Otherwise it nulls reportDay but leaves the flag saying a report exists.

Inside updateReport, leftovers come from two sources. First, nothing resets the views, so a status outside -1..2 keeps the last tvStatus0 text. Calling clearData() first fixes that, and the comment about the switch should then describe only clearData's state. Second, xBeans, moveBeans2, moveBeans, hPBeans and lPBeans are only rebuilt when their byte arrays are non-empty. An empty or null array leaves the previous report's points in place. Each list should be created fresh before the check, so empty data yields an empty list.

The warning matching shares one dataIndex that is never reset. Each search resumes where the last match stopped, even across the off-bed, heart and breath loops. A warning earlier than a previous match is never found. The comment presents this as a requirement that warnings come in order, but I would rather not depend on the server's ordering. Resetting dataIndex to 0 for every warning costs a linear scan per warning, which is fine at these sizes. Duplicate HH:mm labels across midnight would still match the first one, as before.

The home preview check compares currentPeopleId with userId. After the new guards that is always true for rendered reports, so it would post previews for any person viewed. The comment says the preview is for the user's own report, so the check should compare against the fragment's own userId field.

For TTS, setLanguage can return LANG_COUNTRY_VAR_AVAILABLE, which also means Chinese is usable, so it must not clear chinaVoiceAble. Tests should cover these cases. Switching person mid-request must ignore the old response, whether it succeeds or fails. A report with empty heart data after one with data must draw empty charts. Warnings given out of order must all get limit lines. A preview must be posted only when the viewed user is the logged-in user and the date is the newest report date.